The composable content lambda that draws the header chips (the profile chip, the user chip, the "auto awesome" badge, the cast button and the toggle) does not build. It is written against alignment, modifier, icon, measure-policy and composer types and methods that the Compose runtime and Kotlin stdlib do not provide, so nothing that depends on it compiles. It needs to work against the real Compose and Kotlin APIs, so it can be invoked as an ordinary two-argument composable body. What the chips render should stay the same: icons, tints, sizes, spacing, text and font weights.

Right now `ComposeContent` implements `BinaryFunction` and switches on `caseIndex` to emit one of several chip layouts. The first three cases follow the usual composable shape. It checks `(changed & 3) == 2` and skips if the composer can. It builds a padded `Modifier.Companion` chain, gets a row measure policy with `spacedBy` and a vertical-center alignment, and starts a node, creating it when inserting and reusing it otherwise. It then sets the measure policy, the composition locals, the compound key hash and the modifier, emits icons and text, and ends the node. The logic is fine. The type and member names are not. `VerticalAlignment`, `UnitValue`, `UiModifier`, `RowPolicy`, `LocalsMap` and `VectorIcon` are not Compose types. `isSkipping()`, `skipGroup()`, the `compositeKey` and `inserting` fields, `currentLocals()`, `reuseNode()` and `endNode(true)` are not members of `ComposerImpl`.

I want to fix the names and leave the behaviour alone. The real equivalents are `Alignment.Vertical`, `kotlin.Unit`, `Modifier` and `Modifier.Companion`, `RowMeasurePolicy`, `CompositionLocalMap` and `ImageVector`. On the composer side they are `getSkipping()`, `skipToGroupEnd()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `useNode()` and the no-argument `endNode()`. The class should implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, because that is what the Compose compiler expects a composable lambda body to be, and `invoke` already has that signature. The skip mask, the `54` and `3504` flags and the literal sizes and colours all stay as they are.

The body casts to `ComposeContext` and `ComposeContextImpl` and calls `getValue()` on `stateProvider`. The light option is to make those three names type parameters bounded by `Composer`, `ComposerImpl` and `State`. Then the casts and accessor calls resolve against the real types, and every cast in every case stays the same. I could instead replace each local declaration with `Composer` or `ComposerImpl` directly. That touches more lines for no gain, and it would mean checking separately that nothing else in the project refers to `ComposeContext` by name.

A few details need care. `inserting` is read in two places in each of the first three cases: in the create-or-reuse branch and in the key-hash guard. Both must become `getInserting()` or the guard will not compile. `endNode()` now takes no argument, so the old `true` goes away. `compositeKey` is still an `int` passed to `RuntimeChecks.areEqual` and `setCompositeKeyHash`, so those calls should be unaffected. In the auto-awesome case, `IconCache.autoAwesome` is read, null-checked and built lazily. Only its declared local type changes, but the cache field itself probably has to be typed `ImageVector` as well, which still needs a look.

Some other code has to line up with this. `IconAccessors` needs `trailingIcon()` (ArrowDropDown) and `toggledOffIcon()` (ToggleOff) returning `ImageVector`. `FontWeights` needs `Companion`, `medium`, `semiBold` and `bold` backed by `FontWeight`. `UrlBuilder`, `CursorUtil` and `ResponseBodyReader` also have to return `ImageVector` from their icon helpers. The layout helpers (`RowLayout.measurePolicy`, `ComposeUnits.materialize`, `ComposeSupport.setNodeValue`, `ComposeNode`'s setters) should be checked too, to confirm they accept the real parameter types.

The first test is that the module compiles. After that, a Compose UI test should invoke each case with a live composer and state. It should check that the row holds the expected icons and text. It should check that the toggle and cast cases switch icon and tint with the boolean state. It should check that a recomposition with the skip bits set takes the `skipToGroupEnd()` path without emitting anything.